The divider setup in MyVideoCollectFragment still calls the old DividerBuilder methods. Those method names are no longer the builder's API, so the call no longer fits. The goal is for the divider to look and behave as it does now, but through the builder's current method names. That includes showing a divider after the last row.

Right now createItemDecoration builds a DividerBuilder from l(). It sets the color with colorRes and the size with sizeRes, and passes marginRes the left and right margin dimens. It hands the HistoryAdapter over through adapterCallback and then calls showLastDivider. The builder now exposes colorResId, sizeResId, marginResId and visibilityProvider, so those old calls no longer line up with it. The other list screens are moving to the same names, with the adapters acting as FlexibleDividerDecoration.VisibilityProvider. So I'm only renaming the calls here and keeping the same arguments and the showLastDivider call.

The cast to HistoryAdapter holds because getAdapter only ever builds that type. I still need to check that this HistoryAdapter implements the visibility-provider interface, or the call won't compile. I also want to confirm that the outer DividerBuilder cast still works with the renamed chain. A quick check should show dividers with the same color, thickness and margins, one after the last item, and none on rows the adapter marks as hidden.